Computer translation's availability currently comes out backwards after startup. Users who grant the app's permissions on the splash screen find the feature unavailable, and users who deny them find it available. The flag should reflect the permission result directly: granted means available, denied means unavailable.

In SplashViewModel, goToMenu(granted) calls mStateManager.setComputerTranslationAvailable(!granted), and the comment there even describes the inversion. So denying permissions turns computer translation on, and granting them turns it off. StartTest pins this behaviour today. The granted path asserts isComputerTranslationAvailable() is false, and the denied path asserts it is true. The fix is to pass granted straight through and update the comment. I considered flipping the meaning inside the setting manager instead, but that would change how every other caller of the setter is read. The negation at the call site is the actual mistake.

Nothing else in goToMenu changes: it still opens the menu and then finishes the splash. The tests should now require true after device.permissions(true) and false after device.permissions(false), while still checking that MenuActivity is on top in both cases. The push-token assertion in the granted test stays as it is. Other places that read this flag are probably fine once the value is correct, but they still need a look.